AsyncOperationLoader extends a base class with an unclear, unreadable name and overrides a method called u(), so it is hard to tell it is meant to be an AndroidX background loader. It should be a readable, standard AsyncTaskLoader that existing callers keep using unchanged.

Right now AsyncOperationLoader extends begkelgelgbkewg.dasdvswewpowieq.ergbrbfbfbbbbfb.begkelgelgbkewg_2<T>. Its background work sits in an override named u(), which casts the result of callback.execute(request) to T. The behaviour is a plain background load. The names give no hint that this is an AsyncTaskLoader, and anyone reading it has to guess which framework method u() stands for.

I will make the class extend androidx.loader.content.AsyncTaskLoader<T> directly and rename u() to loadInBackground(), which is the method that base class expects. The body stays as it is, including the unchecked cast. The constructor probably passes Context to super, and that matches AsyncTaskLoader. Other code that refers to the unclear base type, or that calls u() on this loader, needs the same renaming, and the androidx loader dependency needs a check. A test should confirm that loadInBackground returns what callback.execute(request) produces.